Several Compose content lambdas and composable helpers take their modifier as an opaque, unclearly named type (o_2, f4.o_2). That hides what the parameter is and makes call sites hard to read. They should use the real Compose Modifier type so signatures say what they mean.

Right now this ContentLambda stores a field typed as modifier.o_2 and takes one in both constructors: the variant-0 one (modifier, weight, flags, changed) and the variant-1 one (flags, modifier, weight, unused, changed). Nothing about o_2 says it is a Compose Modifier, even though that is how it is used. Related classes, such as SwitchLambda's LayoutNode case and TabIndicatorDefaults.drawIndicator, use it the same way. I am swapping the import for androidx.compose.ui.Modifier and retyping the field and both constructor parameters. I am not adding an alias or a wrapper, because the goal is for readers to see the real type.

The constructor shapes, the variant assignments and the unused fourth argument all stay exactly as they are. Only the types change, so behaviour cannot shift. The same rename has to go through every file that still mentions o_2 or f4.o_2 as a modifier, including casts like (o_2) second, or those files will stop compiling. I should grep for leftovers. The check that matters is that the project compiles and the existing composables render unchanged.